The group manager screen's view model no longer builds against the reworked group manager repository. The repository now hands out its manager list and delete-result streams through calls rather than properties. The screen should compile again and still show managers and report deletions as it did before.

GroupManagerViewModel sets up two of its streams when it is constructed. liveManagers reads repo.groupManagerList, and liveDeleteManager reads repo.deleteGameManager. Both use property syntax. GroupManagerRepo now exposes these through getter-style functions. Other view models in this rework, such as GameManagerViewModel, are switching to explicit calls like repo.getGameManagerList(). So the fix is to call repo.getGroupManagerList() and repo.getDeleteGameManager(), following the same pattern, rather than adding property wrappers back onto the repo.

The two vals keep their declared types, Live<List<MemberInfo>> and Live<Code>. They are still initialised once when the view model is built. That matters if each repo call probably hands back a fresh Live: the view model must keep the one instance it got, because the repo posts to that one, and storing it in a val does that.

The other fields stay as they are: liveNavBarRightText, liveDelete and liveRefresh. A test should check two things. A manager list loaded through the repo should reach liveManagers, and a delete result should reach liveDeleteManager.